Code that deserializes generic collections with Gson imports its type-capture helper from different packages in different places. This file uses `reflect.TypeCapture`, and others use `reflect.TypeToken` or `reflection.TypeToken`. Every caller should rely on Gson's own `TypeToken`, so the project has a single consistent way to describe generic types to Gson.

In MockApiLoginActivity, the mock accounts are loaded by building a `Type` from an anonymous subclass of `reflect.TypeCapture<ArrayList<UserInfo>>`. That `Type` is passed to `Gson.fromJson` together with a reader over `R.raw.mock_api_accounts`. Other files do the same job with `reflect.TypeToken` or `reflection.TypeToken`. Those are probably local copies of the same idea. Gson already ships `com.google.gson.reflect.TypeToken`, and its anonymous-subclass `getType()` pattern works the same way, so the simplest step is to import it and swap the class name.

The call shape stays the same, and the comment above it still describes what happens, so I leave both as they are. The loaded list must still come back as `ArrayList<UserInfo>` before the first account is preselected. Once every caller is switched, I still need to check whether the local helper classes have other users and can be deleted. A test should load the raw resource and assert that the result is a non-empty `ArrayList` whose elements are `UserInfo`, not Gson's generic maps.